Several operations on the service naming context fail with NullPointerException or ClassCastException instead of proper naming errors. A compound name whose first part is not bound breaks bind, rebind, unbind, destroySubcontext and listBindings. Calling close twice, or closing when a plain object is bound, also throws. Destroying an unbound single name fails. equals(null) blows up. unbind does not trim its name the way the other operations do. Callers should instead get NameNotFoundException or NotContextException, or a quiet no-op where the documentation promises one, so these failures can be handled like any other naming error.

Today every compound-name path in ServiceCtx looks up the first component with bindings.get(name.get(0)), casts it to Context and calls the matching method on it with name.getSuffix(1). The cast is guarded by a ClassCastException catch that becomes NotContextException. A missing binding is not guarded: get returns null, the cast of null succeeds, and the next call throws NullPointerException. That happens in bind, rebind, unbind, destroySubcontext and listBindings. In each of them I add an explicit null check right after the lookup that throws NameNotFoundException carrying the first component. I keep it outside the synchronized block, matching where the call on the enclosing context already sits.

close() iterates bindings.elements() and casts every value to Context. If a plain object was bound at the top level, the cast throws partway through, and env and bindings are never cleared. It also synchronizes on bindings, which close sets to null, so a second close throws NullPointerException. I return early when bindings is null and close only values that are instanceof Context. I adjust the doc comment to say it closes bound contexts rather than every bound value.

Single-name destroySubcontext does a cast-and-remove in one step and then calls ctx.close(). An unbound name gives null and a NullPointerException. A non-context value is removed first and only then reported as NotContextException, so the caller gets an error after the binding is already gone. I split this into get, then remove, and close only when the result is non-null. A non-context value now throws at the cast before remove runs, so the binding stays in place. An unbound name passes through silently, which fits the rule that removing an unbound name does nothing.

equals casts obj and reads that.id. A null argument casts fine and then throws NullPointerException, so an explicit null check returning false is needed. unbind skips the trim(name) step, so a name with empty components can behave differently there. I call trim first, like the other operations probably already do; I still need to confirm trim exists with that signature. An alternative would be to catch NullPointerException alongside ClassCastException. But that would hide real faults inside the delegated contexts, so explicit checks are cleaner.

Tests should cover several cases. Each of bind, rebind, unbind, destroySubcontext and listBindings with a two-part name whose head is unbound should throw NameNotFoundException. close should be callable twice, and should succeed with a non-context value bound. destroySubcontext on an unbound single name should do nothing. destroySubcontext on a non-context single name should throw NotContextException and leave the binding intact. equals(null) should be false. unbind on a name with surrounding empty components should resolve the same way as the trimmed name.